The checkbox listener in the site settings adapter names its checked-state parameter `b`. The parameter drives every branch of the enable/disable logic, so the bare letter makes that code harder to read than it needs to be. The same state is spread across the same project: the settings activity's update callback has a misspelled site-name parameter, and the ads helper has a misspelled launch counter. I want these names to say what they hold, with no change in behaviour. That way whoever next touches the toggle or ad-prompt logic is not tripped up by cryptic or misspelled identifiers.

In the adapter's `onCheckedChanged`, the boolean the framework passes in is called `b`. It gets used several times. It sets `isEnabled` to 1 or 0. It gates the `onListItemUpdated` call with `status` false when sites can't be disabled and the box is being unchecked. It gates the "can't enable" alert and the delayed revert when sites can't be enabled and the box is being checked. It also appears in a debug log. With all those uses, a one-letter name forces the reader to look back at the signature every time. The comment above the `postDelayed` revert also talks about the listener re-entering "with b false", so the comment has to follow the parameter's new name.

The cause is only naming. Nothing in the logic is wrong for this task, so I'm renaming the parameter to `isChecked`, which matches what `CompoundButton.OnCheckedChangeListener` documents. I'm not restructuring the branches or pulling the checked state into a field, because that would mix a behaviour change into what should be a pure readability pass. The local `isEnabled` already exists and means the int form of the same state. That is why I'm not reusing the name `isEnabled` for the parameter: it would collide. `isChecked` stays clearly the raw UI state, and `isEnabled` stays the stored value.

One detail needs care. The log message text currently reads "b=" followed by the value. Changing the string literal isn't needed for the rename. Someone may be grepping logs for that prefix, so I'll keep the literal "b=" and only swap the variable it concatenates. The other edit to watch is the reflowed comment. It must still say the revert re-enters with the parameter false and sends nothing because `old` and `isEnabled` are then both 0. The reflow is only to keep line lengths sane after the longer name.

The companion edits are the same kind of fix. In the settings activity's `onListItemUpdated`, the second parameter is spelled `listInteractionNme`, and it becomes `listInteractionName`. It is passed straight through to `onWebsiteEdited`, so that one use also needs updating. Parameter names aren't part of a Java method's binary signature, so the listener interface and other implementors are unaffected. In the ads helper, the local `lauchCount` becomes `launchCount` in its declaration, the `putLong` call, the log line, and the comparison against `LAUNCHES_UNTIL_AD_PROMPT`. The preference key string "launch_count" stays exactly as it is, since changing it would reset every user's counter.

For verification, behaviour should be identical. Tests worth pinning down are these: unchecking a site when disabling isn't allowed still calls the listener with `status` false; checking a site when enabling isn't allowed still shows the alert and reverts the box; and the launch counter still reads and writes under the same key, crossing the threshold at the same launch. A compile plus a quick grep for any leftover `lauchCount` or `listInteractionNme` references should confirm nothing was missed.